The character-count edit text view reads its XML attributes by hard-coded positions (3, 2, 1, 0) in the SquareEditTextExt styleable. If that attribute list is reordered or extended, the view silently reads the wrong values. It also attaches a text watcher and touch listener whose names, DateFieldFormatter and DropDownItemFactory, say nothing about what they do for a character-counting field. Attribute lookups should stay correct when the styleable changes, and the helpers should be named for their actual jobs. Other custom edit views have the same positional reads and need the same fix.

Right now AutoEditTextExtCount pulls infoText from index 3, textSize from index 2 with a default of 16, and maxLengthLimit from index 1 with a default of -1. It reads index 0 and throws the value away. A comment is the only thing that ties those numbers to the SquareEditTextExt styleable. If anyone reorders that declare-styleable, each call quietly picks up a different attribute, and nothing fails at build time. SquareEditTextExt's comment even says it shares "the same indices", so the coupling is repeated there. I'll switch every read to the generated constants: R.styleable.SquareEditTextExt_squareInfoText, _squareTextSize, _squareTextStyleSize and _squareMaxLength. That way aapt resolves the position and the comment isn't needed.

The throwaway read at index 0 stays a throwaway read, just through its named constant. The defaults of 16 and -1 stay the same too, so layouts that omit these attributes behave as before. I'm assuming the names match the styleable's current order. Before relying on that, I want to check the attrs XML so that each constant maps to the attribute the old index meant.

On the listener side, the text watcher is given `this` so it can update the count, and the touch listener lets the scrolling field take touches. I'll rename those helper classes so the names match their roles: CharacterCountTextWatcher and EditTextScrollTouchListener. The Kotlin views CalteVanMaterial, OutCalteVan, LineEditTextExtMaterial and OutLineEditTextExt get the same indices-to-constants conversion. A test should inflate each view from XML with every attribute set and assert that infoText, textSize and maxLengthLimit come through, plus the defaults when they're missing.